A new screen for publishing second-hand items needs the same image picker grid as posting in FaTieActivity: selected thumbnails plus a final "add" cell that hides once 9 images are chosen. Today that grid adapter is usable only inside FaTieActivity. The grid should be shared, not duplicated.

FaTieActivity's GridAdapter is a private inner class. It lays out Bimp.bmp as thumbnails and puts the jiajia add button at position == Bimp.bmp.size(), and it makes that cell invisible when the position is 9. Because it is a non-static inner class, it also reaches the outer activity's getResources() to decode that drawable. Another activity cannot build it, and copying it would mean two grids to keep in sync. So I am making it a package-visible static nested class, and the publish screen can create it as FaTieActivity.GridAdapter(this).

Once it is static, the outer activity's getResources() is gone. The adapter already keeps the mContext it was given, so decoding through mContext.getResources() gives the same drawable. I still need to check that nothing else in the class touches outer-instance members. Both screens read the shared Bimp.bmp list, so probably each one needs to clear it when it opens or closes. A test should confirm the add cell shows on both screens and disappears at 9 images.